Two things in the accounts tests are not checked today. The sign-up test never confirms that an English-language device gets English lists on the registration form, so the city spinner's placeholder could show up in another language without anyone noticing. The dine-in login test starts LoginBothActivity bare, the way no phone ever does, and never checks that the app exposes it as a launcher entry under its own label. Both should be pinned, so these tests reflect what a real user sees and starts.

Right now newCustomerSignsUpActivatesAndLogsIn opens the sign-up form from the login screen and starts filling fields right away, with no check on language. I want two checks before the fill. First, that the stored "lang" preference, read through Utility.getIntFromPref on the login activity, is 2, which I take to be English on an English device. Second, that the R.id.cityy spinner's first item reads "Choose City". Together they tie the preference to the language the form's lists actually appear in. The check reads the spinner's item at position 0 and does not select anything, so the rest of the flow is unchanged.

For the dine-in test, building LoginBothActivity with no intent skips the question of whether a phone can start it at all. So I ask the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities in com.melnozo.menuapp and map each class name to its loaded label. Then I assert that LoginBothActivity's entry is labelled "Dine-in login". That pins both the manifest entry and the label. I then build the activity with that same launcher intent, set to its class, so it starts the way the launcher starts it. Splash stays a launcher entry too, which is probably why I look the label up in a map rather than taking the only result. Everything after the discover_tv click stays the same.